The DI factory classes, starting with UserBouquetAddonsUseCaseFactory, implement and take unclear, opaque types (c.b.c_2 and javax.a.a_2) where the standard Dagger factory and javax.inject provider types belong. That makes the wiring hard to read and keeps it off the usual injection API. The factories should use the standard types, with no change in behavior.

UserBouquetAddonsUseCaseFactory implements c.b.c_2 and holds a javax.a.a_2<UserBouquetAddonsUseCase>. Its constructor and its static create method take the same type. Judging by how they are used, these appear to be the Dagger factory interface and the javax.inject provider under unclear names. The factory itself only stores the provider and builds the view model from whatever the provider returns. So I mean to switch the declarations to dagger.internal.Factory and javax.inject.Provider and leave the logic alone.

In this file I'm writing the names fully qualified, as the file already did, rather than adding imports. That keeps the edit to the type names. The sibling factories need the same change: BouquetAddonSessionFactory, BouquetAddonCacheFactory, UserBouquetAddonsPresenterFactory, SignInInteractorFactory, WalletInteractorFactory, FirstProductFactory and ThirdProductFactory. Any caller that still passes the old provider type will stop compiling, so the component wiring still needs a look. A test should build the factory with a stub Provider and check that get() returns a view model built from the stub's use case.